In ScaleBarOverlay, the field that caches the latitude of the last computed scale is named as if it holds a distance. This misleads anyone reading the recompute check or reset logic. It should be renamed to reflect what it stores, with no change in behaviour.

In ScaleBarOverlay the cached value named lastDistance is documented as the latitude of the last computed scale. It starts at -180.0, which can never be a real latitude, so the first frame always recomputes. It is compared against the current latitude with a 0.1-degree threshold in the redraw condition, and it is assigned latitude after recomputation. Nothing about it is a distance. The name makes the check read as if it compared distances, which is easy to misread next to barLength and the meters-per-pixel logic.

I'm renaming it to lastLatitude everywhere it appears: the declaration, reset(), the comparison and the assignment. A comment or separate wrapper wouldn't fix the misleading name. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap. Behaviour must stay identical: same -180.0 sentinel, same threshold. So existing scale-bar tests only need to keep passing, with no new one required.